The status polling strategy factory is not declared as a Declarative Services component in its own source, so how it is published and how its inventory service and RuntimeMonitor SPIs get wired is not stated next to the code. It should be published as StatusPollingStrategyFactory, need one inventory service, and track any number of RuntimeMonitor SPIs as they come and go, in step with the other monitoring and lifecycle services.

Today StatusPollingStrategyFactoryImpl has the bind and add methods. bindInventoryExService stores the service in an AtomicReference, and addRuntimeMonitorSpi adds monitors to a registry keyed by runtimeComponentId, logging and skipping those without one. Nothing in the class says these are DS callbacks, so the wiring depends on metadata kept somewhere else. The lifecycle operations services and BasicMonitoringServiceImpl are getting the same annotations, so I am annotating this factory the same way. That gives a component exposing StatusPollingStrategyFactory, a plain mandatory reference on bindInventoryExService, and a MULTIPLE, DYNAMIC reference on addRuntimeMonitorSpi. With a dynamic reference, SPIs arriving after activation reach pollers that already exist through the shared registry, which is what the class comment promises.

The annotation tooling infers unbind methods from the bind name: "bind" gives unbindInventoryExService and "add" gives removeRuntimeMonitorSpi. I still need to check that both exist with exactly those names and matching signatures, including the properties map on the remove side. Otherwise removal is silently never called and stale monitors stay in the registry. A test should check that the generated component description has the right service, cardinality and policy for each reference. It should also check that a monitor without runtimeComponentId is still skipped.